The FAQ endpoints in FaqService still declare their return type as `d_2` from the `e` package. The same opaque type is used by the matching client wrapper and by the other Retrofit interfaces in the product zone. The name tells a reader nothing. Callers also can't tell that these calls hand back RxJava observables they can subscribe to, map or chain.

Every FAQ call should be declared with the standard RxJava `Observable` type. Endpoints, headers, path and body parameters should stay exactly as they are. The API surface becomes readable, and it becomes consistent with the rest of the networking code that is moving the same way.

Today each method on FaqService returns `d_2<T>`, imported from `e.d_2`. That covers getSearchKeywords, getFavoriteCount, favoriteAnswer, shareFaq, createS3Auth, uploadFile and setResourceUploadComplete. FaqClient passes these straight through with the same return types. DashboardService and ProductZoneApi use the identical type, in ProductZoneApi's case fully qualified as `e.d_2`. The meaning of `d_2` is unclear from its name alone. It sits exactly where Retrofit's RxJava call adapter expects a return type, so it probably behaves as an RxJava 1 Observable. Still, nothing in the signature says so, and that is the real problem.

The plan is to swap the import for `rx.Observable` and retype every method to `Observable<...>`. I could add a wrapper or alias type instead, but that would just trade one opaque name for another. The other interfaces are switching to `rx.Observable` at the same time, so I'll do the same here. Annotations, URLs, header names and parameter order stay untouched. That matters for uploadFile, where Content-Length, X-Amz-Content-SHA256 and x-amz-date have to remain exactly as declared. It also matters for setResourceUploadComplete, where resourceId fills the path and the request also goes in the body.

FaqClient must change in lockstep, because its return types must match the service's or it won't compile. Whatever subscribes to the client results, presenters and similar callers, still needs a look. Any code that names `d_2` explicitly or calls methods specific to it will break. The Retrofit setup also needs checking. It must register an RxJava 1 call adapter that produces `rx.Observable`. If it is wired to something that only yields `d_2`, every call fails at runtime when its method is first invoked.

A test should build the Retrofit instance the app uses and call each FaqService method against a mock server. It should check two things: that the result is an `rx.Observable`, and that subscribing fires the request with the expected method, path and headers. One case should confirm that getSearchKeywords sends no Authorization header. Another should confirm that setResourceUploadComplete places the resource id in the URL path.